When the activity goes to the background, it keeps holding the camera until it is destroyed. Other apps then cannot use the camera while ours is paused. When the user returns, the camera and its preview are not brought back in a clean way. The activity should give up the camera whenever it is paused and get it back on resume, with a working preview, as long as camera permission is granted.

Right now `initCamera` opens the camera with `Camera.open()`. It builds a `CameraPreview` as a local variable and adds it to `rootLayout`, then calls `complaintView.bringToFront()`. `onResume` only registers the sensor listener when `camera` is non-null. `onPause` only unregisters it. The camera itself is released only in `onDestroy`, as the comment on `surfaceDestroyed` says. So a paused activity keeps the hardware. I'll release the camera in `onPause` and set `camera` to null. In `onResume`, if `camera` is null and `ContextCompat.checkSelfPermission` reports CAMERA granted, I'll call `initCamera` before the existing sensor registration, so that registration works again. Because resume now creates a new preview each time, the old one has to go. I'll keep `preview` as a field, remove it from `rootLayout` in `onPause`, and null it. I'll also insert the new preview at index 0, so it sits under the other views rather than on top. `bringToFront` on the complaint text can stay.

I need to check that `onDestroy` copes with `camera` already being null after `onPause`, because a second release would probably throw. The `surfaceDestroyed` comment should also mention `onPause`. A test should pause and resume several times and check three things: the camera is free while paused, exactly one preview exists after resume, and the sensor listener is registered only while the camera is open.